AuthenticFragment refers to its layout and to the fragment container by bare integer literals instead of generated resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. It should name its resources symbolically so it keeps working and reads clearly.

Right now getLayoutId returns 2131558530, and the success path that pushes an ApplyFragment passes 2131361973 to addFragmentToBackStack. Those values only match a particular build of the R class. Any change to the resources, such as adding a layout or id, can shift them. Then the fragment inflates the wrong layout or fails to find the container, and the compiler never complains. The fix is to use R.layout.fragment_authentic and R.id.container, and to import com.drabenix.live.R because the file doesn't import it yet. I'm not keeping the numbers and adding comments, since that still leaves the fragility in place.

ApplyFragment uses the same container literal and has its own hard-coded layout, drawable and string IDs, so I'm converting it the same way. The two fragments then agree on R.id.container symbolically. Other files probably need the same cleanup. A test should check that AuthenticFragment inflates the fragment_authentic layout and that the ApplyFragment transition lands in the container view.